The Complaints141Root screen no longer compiles. ApplicationTopBar and the elevated register button now use different parameter names than this screen passes. The screen's call sites need to match the current component signatures, with the same title, back/navigation icon, top-bar action, button text, icon, shape and click behaviour as before.

Complaints141Root calls ApplicationTopBar with title, appBarButtonAction and navigationButtonVisible. The constrained button at the bottom is passed text, icon, shape and buttonAction. The shared components have been renamed. The top bar now expects appBarTitle and backIconIsEnable, and the button takes buttonText, buttonIcon, buttonShape and onClick. Other screens, such as the constraint-layout variant of this root screen and the support screen, are moving to the same names. So I rename the named arguments here and keep every value the same: the same string resources, the same ic_training_lesson drawable, buttonShape, the lambda that calls navigateToComplaints141RegisterScreen, and true for the back icon.

I am not adding adapters or default-value shims in the components. That would keep two vocabularies alive. Fixing each call site keeps them all consistent. I still need to check whether the button's component also renamed shape, and whether it still accepts a shape at all. The rest of this file and its imports still need a look for old names. A compile of the module is the main check. A UI test should confirm that the title renders, the back icon shows, and tapping the register button navigates.